In the physical gene record adapter, the formatter that produces the Chinese weekday is called `sdf2`, which says nothing about what it does. Give it a name that says it formats the weekday, so the date-label code reads plainly. Behaviour must not change.

This part of `PhysicalGeneRecordAdapter` builds the order date label. A `SimpleDateFormat` with pattern "E" and `Locale.CHINA` gives a short weekday such as "周一". The code keeps the character after the first with `substring(1)` and puts "星期" in front of it. It then cuts any time part off `date` with `split(" ")[0]` and formats the line as "<label>：yyyy-MM-dd 星期X". The formatter's name, `sdf2`, suggests there is a first one somewhere and hides what it is for. I am renaming it to `weekdayFormat`. Sibling adapters and the DAO are getting the same kind of cleanup, where numbered names like `format1`, `params1` and `listBeans1` become names that describe their role.

This is a local rename only. The pattern, the locale, the null check on `d` and the substring logic stay exactly as they are. The variable is method-local, so nothing else refers to it. The output should not change: a null `d` still gives an empty day, and a valid date still gives "星期" followed by the last weekday character. Any existing check on the rendered label should still pass without edits.